The fragment that shows category banners and tabs passes raw numbers to setVisibility: 0 to show the banner strip and 8 to hide it. Comments are needed to explain those values. The code should say what it means on its own, the same as the other screens being cleaned up.

In the banner response handler, NewChannelFragment shows the content view. It then makes the banner list visible with setVisibility(0) and refills channels when the response has banners. When the banner list is empty it hides the strip with setVisibility(8). In both cases it goes on to set up the tabs. The literals are the values of View.VISIBLE and View.GONE, which is why comments sit beside them. I am replacing them with the named constants so the comments can go. The note about tabs still being set up stays, without the number. The behaviour is the same because the values are identical. That includes choosing GONE over INVISIBLE, so the strip still takes no space.

I am not adding a helper for this. Using the framework constants directly matches how the related fragments and dialogs are being cleaned up. Some of those also swap -1 for RESULT_OK. I should check that View is already imported in this file. A test only needs to pin down two cases: a non-empty banner list gives VISIBLE and a refreshed list, and an empty one gives GONE. Tabs should be set up either way.